Saved search queries store their text fields in the wrong columns. The free-text search query from `TorrentSearchParams` ends up in the record's genre column, and the keyword ends up in its query column. The record's "search text" accessor therefore returns the keyword, not what the user typed. Converting back to params hides this, but any code that reads the record directly gets the wrong value.

`SearchQueryRecord` also differs from its sibling Realm models: it does not implement its accessor interface, and callers such as the download database's record copy must use single-letter accessors. Please make the mapping correct and give the record readable getters.

`SearchQueryRecord` maps `TorrentSearchParams` both ways. Building a record calls `setQuery(params.keyword)` and `setGenre(params.query)`. Building params back assigns `w()`, the query column, to `params.keyword`, and `j()`, the genre column, to `params.query`. A round trip returns the same params, so nothing breaks there. The columns themselves are crossed, though. The Javadoc says `w()` returns "search text" and `j()` returns "genre text", yet `w()` actually holds the keyword. Anything that reads the record directly, such as a history display or the copy in `DownloadDatabase`, sees the fields swapped.

I'll fix this in both directions at once. The record will get `setQuery(params.query)` and `setGenre(params.keyword)`, and the way back will assign `params.query = w()` and `params.keyword = j()`. If I changed only one side, the round trip would break and every saved query would come back swapped. Records already on disk were written with the old mapping, so under the new one they will read back with query and keyword exchanged. That probably needs a look: either a migration or an accepted one-time loss. I'm not going to claim it is harmless.

Second, the sibling models in `app.data.realm.movie` implement short-named interfaces: `TorrentItemBean` implements `x0`, `MovieItemBean` implements `v0`, and `SearchHistoryItem` now implements `z0`. `SearchQueryRecord` should implement `b1` in the same way. I'll mark every accessor it declares with `@Override`. That covers `A`, `e`, `D`, `E`, `Q`, `d`, `g`, `realmGet$quality`, `h`, `j`, `z` and `w`. With those annotations the compiler will confirm that each signature matches `b1`. I'll need to check that `b1` declares exactly these methods, with `Long`, `String` and `Boolean` return types.

I could rename the accessors to readable names, but they have to keep the names `b1` expects. `SearchHistoryItem` shows the pattern to follow: a readable getter that delegates to the interface method. So I'll add `getSourceId`, `getScope`, `getQuery`, `getPageSize`, `getPageNumber`, `getMinRating`, `getGenre`, `getCategory`, `getSortField`, `getSortDirection` and `getHasSubtitles`. Each one simply returns its accessor. Quality keeps `realmGet$quality()`, and `DownloadDatabase` still calls it by that name. `SearchQueryRecord.getQuery()` returns a `String`, while `SearchHistoryItem.getQuery()` returns the record. They live on different classes, so there is no clash, but the chained call `old.getQuery().getQuery()` reads awkwardly.

`DownloadDatabase` changes alongside this. Its field-by-field copy into a new managed `SearchQueryRecord` will switch to the new getters, with `getSourceId()` as the primary key. Its comment says that any new field needs its own copy line, so I'll check that all twelve fields are still copied. The getters pass values through unchanged: a null `hasSubtitles` or null `Long` reaches the setters just as it does today. The existing `intValue()` narrowing on the way back to params, and the `values()[...]` lookups on stored ordinals, stay as they are.

A test should build params with distinct `query` and `keyword` strings. It should then check that the record's `getQuery()` equals `params.query` and `getGenre()` equals `params.keyword`, and that converting back restores both fields to where they started. It should also check that each new getter returns the same value as its accessor. Finally, copying a record through the `DownloadDatabase` path should keep every field, including quality and the primary key.